The row-building composable in our list UI code is nearly unreadable. Almost every call into the Compose runtime, layout and Kotlin intrinsics goes through one- or two-letter names, such as r, e, N, O, v, Z and Modifier.B. Reviewing or debugging the group and node handling means guessing what each call does. I want this function, and its sibling list and accordion composables, to use the real, descriptive Compose API names. Rendering, padding of short rows, test tags and recomposition must stay exactly as they are, so the code can be maintained and reasoned about.

Today buildRows opens a restart group with composer.r, picks a default modifier via Modifier.B, and opens replaceable groups with e. It reads density, layout direction and view configuration with v, then emits a Row node through t, o, z, I and w. Updater.b writes into the node and materializer.invoke runs. It then loops col times, creating a weighted, full-height cell for each position. It calls content for real items and SpacerKt.a for positions past the end of the list. It closes everything with N, O and N calls and registers a RowBlock through scopeUpdate.a. The logic is sound, but every step hides behind a name that tells the reader nothing. That is the whole problem: there is no functional bug, only code nobody can safely touch.

My plan is to map each opaque call to the Compose API it corresponds to, keeping arguments, group keys and ordering identical. So r becomes startRestartGroup, and e and N become startReplaceableGroup and endReplaceableGroup. O becomes endNode and B becomes endRestartGroup. The O/Z/Y trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The composition local accessors become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and the ComposeUiNode companion setters get their getSet… names. The group keys such as -996564516, 693286680, -1323940314, 2058660585, -1595407875 and -1595407901 must not change. The reverse-order closing sequence matters as much: the existing comment already warns that reordering it unbalances the composition.

Some calls cannot map one-to-one. The old code does Updater.a on the composer, then Updater.b for each property, and wraps the composer in SkippableUpdater.a(SkippableUpdater.b(...)). Those are inline or value-class helpers that are awkward to call from Java. So I'll route them through a small Java-facing helper, ComposeJava, with updater, set and skippableUpdater entry points, instead of spelling out mangled inline signatures here. Whether ComposeJava already exposes exactly these, with the same semantics, still needs a look before I rely on it. That includes writing only when the value changes, as the comment says.

The one spot that needs care is the size modifiers. SizeKt.n(modifier0, 0f, 1, null) is the defaults-mask form: the 0f is ignored because bit 1 says "use the default fraction". So the readable form is fillMaxWidth(modifier0, 1.0f). SizeKt.j for the cell height becomes fillMaxHeight(Modifier.Companion, 1.0f) by the same rule. Passing 0f literally would collapse the row, so I have to translate the mask rather than copy the argument. I'll leave TestTagKt.a, IntrinsicKt.a, RowScope.c, CollectionsKt.i0 and SpacerKt.a alone for now, since I'm not confident of their exact mapping in this function. RowScopeInstance.a becomes RowScopeInstance.INSTANCE, and RecomposeScopeImplKt.a becomes updateChangedFlags in the recompose lambda.

The same cleanup applies to the sibling files. ItemBuilderKt has the same Row emission plus a remember block, so f, J and Composer.a.a() become rememberedValue, updateRememberedValue and getEmpty. AccordionItemKt and the progress bar file need their imports moved off short package names onto the androidx.compose and kotlin packages. I'll check that every remaining short call in those files still resolves after the imports change.

For tests, I'd pin down behaviour rather than names. Render a row whose list is shorter than col and assert that spacers fill the missing cells so the row keeps its width. Assert that each row carries the test tag "list_row_" plus the row index. Check that cells share the tallest cell's height through IntrinsicSize.Max. Check that the content lambda receives col * row + i as the item index. Finally, force a recomposition to confirm the RowBlock scope re-invokes buildRows without a group-imbalance crash.